GraphicFrame's accessors have meaningless names like `a_44`, `c_3`, `b_4` and `a_28`, and there are duplicate wrappers such as `g()` and `a_42()`. Callers like the shape painter and the slide view are hard to read and to maintain. The accessors should have descriptive names and no redundant aliases, and behaviour must not change.

In GraphicFrame, `g()` just returns `isTable()`, and `a_42()` returns `this`, so both add nothing. The other accessors do real work. `a_44` builds a Table from the "a:tbl" descendant. `c_3` and `b_4` test for "p:oleObj" and "c:chart". `a_43` wraps the frame in an OleObject. `a_28` always returns null, because slide charts are not read. I'll rename these to `getTable`, `hasOleObject`, `hasChart`, `getOleObject` and `getChartModel`, and I'll delete `g()` and `a_42()` rather than keep deprecated aliases, since their callers are few.

The callers have to follow. PPTXShapePainter's drawChart, drawOleObject and drawTable need updating, and drawChart should call `getChartModel()` directly instead of going through `a_42()`. SlideView's drawGroup switches to `isTable()` and `hasOleObject()`. I'm renaming Frame's `a_29`/`a_2` (transform and bounds), ShapeTree's frame list and OleObject's `a` in the same pass. Anything else calling the old names will fail to compile, which is how I'll find it. For tests, drawTable, drawOleObject and drawChart should still throw IllegalArgumentException on frames without the matching content, and `getChartModel()` should still return null.